When a forum group link is tapped in the 360 search results page, the app opens the forum screen but passes along only the raw URL, not the group's id. The forum screen should get the group id from the link so it can show the right group.

In Search360Aty, the WebViewClient catches the group link and builds a Bundle for intent2group. That Bundle holds only "url", and then startActivityForResult is called with request code 2. The post-link branch already sends an id, because the test checks "postid" on the intent for BBSDetailPageNativeAty. The group branch gives BBSForumAty nothing it can use directly. I will put a "groupid" extra in the same bundle. Its value is the text after the last "/" in the url, so a link ending in /bbs/group/5 gives "5". I keep "url" as it is, since something may still read it.

This parsing has edge cases. A trailing slash or a query string would give an empty or wrong id, so the URL format probably needs a look. For the test, I will extend the existing Search360AtyTest. Once the post case passes, it should call shouldOverrideUrlLoading with a group URL and assert two things: the next started activity is BBSForumAty, and "groupid" is "5".